The star files written by CheNivelEstrela are wrong. Each file is supposed to hold the fan of triangles around one vertex, and it should do so whether the file is written per half-edge or per vertex, and whether or not the mesh uses mae. On a closed mesh the per-half-edge walk can fail to end or can stop at the wrong neighbour. At a border, the triangles on the far side of the starting edge come out missing or with the wrong orientation. Each file should contain exactly the triangles that hold its vertex, with the mesh's orientation, for both closed meshes and meshes with borders.

Both writers walk the star by half-edges. They write the vertices of the start triangle, then follow SemiArestasOpostas around the vertex until they get back to `first` or hit a second border. In the per-half-edge writer, `first` is set to `malha.V.get(i)`, which is a vertex number. The loop then compares it with `next`, which is a half-edge index. The stop test `next!=first` therefore mixes two index spaces. On a closed star it only succeeds by coincidence, so the walk either never ends or ends at the wrong place. The per-vertex writer has the same mix-up inside its start triangle: it computes `next` as `V.get(...)` and then indexes `G[V.get(next)]`, mapping through V twice. When it meets a border it also restarts from `SemiArestasOpostas[i]` with `i` a vertex, not the start half-edge.

The fix has to keep `next` and `first` as half-edge indices everywhere. I set `first = i` in the per-half-edge writer, and I drop the extra `V.get` in the per-vertex writer's start triangle. After the first border, both writers restart from `SemiArestasOpostas[first]`, the half-edge opposite the start. That restart can itself return -1, and so can the first step out of the start triangle. I handle `next==-1` at the top of the loop. There it counts a border, switches to the other side and jumps to the opposite of `first`. A second -1 ends the walk through `bordo<2`.

The face emission is the subtle part. After a restart, the vertices written from that point on lie on the other side of file vertex 1, and they are visited in the reverse rotational direction. So a plain fan "0 num num+1" gets the far side wrong. I record `meio = tamV` when the first border is met. From `meio` on, I write "0 num+1 num" to flip the orientation, and the first face on that side connects back to file vertex 1. When two borders are hit there is no closing face, so the loop bound becomes `tamC` instead of `tamC-1`. I considered another way: scan V for triangles that hold the vertex and write those directly. That would drop the fan layout around file vertex 0 that both writers share, so I keep the walk and fix its bookkeeping.

Several edge cases need care. The start half-edge can itself have no opposite. The star can hit one border on each side. The restart can find no neighbour at all. With `meio` left at 0, a closed star keeps the old fan unchanged. The `RetaMae` flag picks which vertices the per-vertex writer starts from, so I should run it both ways. Whether anything beyond the walk depends on `RetaMae` still needs a look.

The tests have to pin down the written files, not internal state. For every half-edge, and for every vertex with and without mae, I read the OFF file back. I map each point to a mesh vertex by coordinates and compare the faces, normalised to start at the smallest index while keeping orientation, against the mesh triangles that hold that vertex. I also check that nothing follows the counted faces. Since RandomAccessFile opened "rw" does not truncate, I delete each file after reading, so leftovers from an earlier, longer write cannot mask or fake an error.

The test should use a closed octahedron and a fan-shaped mesh with a border. A timeout guards against the walk never ending. Orientation is part of the comparison, so a flipped far-side face fails it.